The international round-trip endorse (rebooking) screen should work with the flight list entity the rest of the international flow uses. Today its two incoming flights, flightDetail1 and flightDetail2, are read as FlightListINTV3.FlightView and the endorse request is built from each view's go flight. The screen should instead take FlightListINT.FlightDetailListBean objects. It should read the outbound legs from the first trip of flightDetail1 and the return legs from the second trip of flightDetail2. That way it shows and submits the legs the user actually picked.

Right now the autowired injector for AirTicketOrderRoundINTEndorseActivity parses the "flightDetail1" and "flightDetail2" intent strings through SerializationService into FlightListINTV3.FlightView and casts them to that type. buildEndorse then loops over getGoFlight().getSegments() on each view. It fills TOFlightID and FlightNo from getFlightNum, and the times from getStrDepartureDate and getStrArrivalDate. If the screen opening this activity puts the other entity's JSON into those extras, which is probably the case, the V3 parse yields an object with empty or missing fields and the request carries wrong or blank legs.

I am changing the field types in the activity to FlightListINT.FlightDetailListBean, and the injector has to move with them. Its casts and TypeWrapper types must match the declared fields, or the assignment will not compile or will fail at runtime. In buildEndorse the loop moves to getTripList().get(index).getFlightList(). The getters become getFlightNo, getDepartureDateTime and getArrivalDateTime. getAirline keeps its name. The other setters need the matching FlightListINT getters too. Per the field comments, flightDetail1 uses trip index 0 and flightDetail2 uses trip index 1. The display code that reads these fields also needs a look so it uses the same indices. I should also confirm that every caller now passes the FlightListINT shape.

Edge cases: a tripList with fewer entries than the index read, or a null extra. In either case the get call or parse would fail, so I'll check what callers guarantee. A test should feed FlightDetailListBean JSON into both extras. It should assert that the injected fields are populated, and that buildEndorse produces outbound legs from trip 0 of the first bean followed by return legs from trip 1 of the second. Each leg's flight number, times and airline should come from the matching FlightListBean.